Several Robolectric test classes each define their own private helper that reads a view's background colour. Many of them also repeat the same choose-spinners, click-button, read-result-box sequence. This duplication makes the tests noisy and prone to drift. The tests should share one helper for each of these jobs in the common Screens test utility.

Today Screens offers settle, choose, click, text and snackbarText. Each activity test, including Condenser_color_codeTest, Four_BandsTest, InductorTest and Resistor_Capacitor_identifyTest, declares its own private color method. Each one casts the view background to ColorDrawable and returns getColor. Three of these classes also build a result helper the same way: choose the spinner positions, click R.id.button, then read R.id.top_box. The code is identical across classes apart from the parameter type, so it belongs in Screens. Accepting a plain Activity covers every caller.

I'll add a color(Activity, int) method and a resultOf method to Screens. resultOf takes the spinner ids, the button id, the box id and the positions as varargs, and returns the text, so Condenser and Inductor can still take split("\n")[0] themselves. The ColorDrawable import moves into Screens, and every test that loses its private color needs its own import cleaned up. Behaviour must not change. The existing colour and result assertions should pass exactly as before, and they are the pin.